ReportConfirmationSheet passes hard-coded numeric resource IDs for its theme and its layout. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The sheet should refer to its theme and layout by their named resources, so it keeps working and is readable.

In onCreate, ReportConfirmationSheet calls setTheme with the literal 2131951911. In onCreateView, it passes 2131492916 to BindingBase.inflate to inflate FragmentBottomReportConfirmationBinding. Those literals are whatever the resource compiler assigned at some point. Any added or removed resource can shift them, and then the sheet gets the wrong style or layout with no compile error. The fix is to import the app's R class, com.lanrorex.easyset.R, and use R.style.ThemeOverlay_Brand_ConfirmationSheet and R.layout.fragment_bottom_report_confirmation. Then the compiler checks that those resources exist.

Other files probably need to make sure the style ThemeOverlay.Brand.ConfirmationSheet and the layout fragment_bottom_report_confirmation are actually defined under those names. That still needs a look. The timing stays as it is: setTheme still runs in onCreate, before onCreateDialog, and inflate still uses attachToParent false. A test should open the sheet and check that it gets a binding of the expected type and uses the confirmation-sheet theme.